ArticlePostActivity keeps three local variables named `subscriber` that hold the results of `subscribe` calls and are never read: in `fetchConfiguration`, in the image-building `Single`, and in the `TimelineDataSource.postArticle` call. They trigger unused-variable warnings and suggest the subscriptions are tracked when they are not. They should go, and the behaviour should stay the same.

Three calls in ArticlePostActivity assign their `subscribe` result to a `subscriber` local that nothing reads: the `ConfigurationDataSource.list()` call in `fetchConfiguration`, the `Single.create` chain that builds `PostArticleImage` files on a new thread and then hands off to the main thread, and the `TimelineDataSource.postArticle` call. A reader could take these locals as a plan to dispose the work, but they are never passed on or stored, so they do nothing. One fix would be to keep the returned Disposables and dispose them when the activity is destroyed. That changes lifecycle behaviour, though, and this is meant to be cleanup only. So I simply drop the assignments and let each expression run as a plain statement.

Nothing should change at runtime. The handlers, the schedulers and the `deleteImages()` success path all stay as they are. The work is still not cancelled when the activity goes away, the same as now. No test is really needed beyond checking that the module compiles without the warnings. Related tidy-ups go into SearchMemberActivity and FriendRequestActivity in the same spirit.